When the filter wizard opens to edit or copy a filter and the lookup for that filter fails, it shows the launch error but stays in edit or copy mode with no filter loaded. In that case the wizard should fall back to creating a new filter, so the user is not left in a broken edit or copy session.

Right now mEditing and mCopying are derived from the launch parameters, and mCreating is set to true only when neither of them is. The object_key is parsed outside the try, so a non-numeric key still throws NumberFormatException before the catch is reached. Inside the try, a failed lookup lands in the catch, which logs the exception and shows ATKWIZ_LAUNCH with the key. Nothing else happens there: inputFilter stays null while mEditing or mCopying stays true. Later steps probably expect a filter whenever those flags are set, so the wizard goes on in edit or copy mode with no filter behind it.

The fix belongs in that catch block. I will set mEditing and mCopying to false and mCreating to true, right after the message is displayed, and update the comment above to say the wizard falls back to create. Resetting the flags where the failure is caught keeps every later check working from one consistent state. The other option is guarding each later use of inputFilter for null, which would scatter the handling across the wizard. A test should start an edit, and separately a copy, with a numeric key whose lookup fails. It should check that the message still appears, that inputFilter is null, and that only mCreating is true.